The in-game menu has no compact summary of the connection. Players should see which server region they are on, when the request names one, and the current latency in milliseconds. The latency number should be coloured by the same thresholds as the net-stat view, so a slow or very slow connection stands out the same way wherever delay is shown.

The reporter's stats snapshot already keeps a `values` map, and the net-stat view colours delay using `initThresholds` and `colorFor`, which pick a warning colour once the value reaches `thresholds.first` and a stronger one from `thresholds.second`. I am adding a method to the snapshot class that takes the target `TextView` and the `RuntimeRequest`. It reuses those helpers so the thresholds and colours cannot drift from the net-stat display, and callers do not need to reach into the map. The region prefix is built only when the request is non-null and `regionName` is not empty. If there is no "delay" entry, the view shows only the prefix, which may be an empty string.

When there is a delay, I build the text in a `SpannableStringBuilder`. A `ForegroundColorSpan` starts at the prefix length plus 3, which skips the "延时:" label, and runs to the end of the text. This colours the number and the "ms" suffix but not the region or the label. Below `thresholds.first` no span is applied. The index math depends on the label being exactly three characters, so a test should check the span start and the colour index at both boundaries, for values equal to `thresholds.first` and `thresholds.second`. It should also cover a null request and an empty region. The delay is cast to Integer, so the writer probably needs a check that it always stores an int under "delay". The menu layout that calls this still needs a look.